The setters on SearchRequestBuilder write their values into the wrong fields of VoiceInfoRequest. A request built with a query, a filter and a page comes out with those values swapped among the voice id, voice name, action and voice type fields. Each setter should fill the field it is meant for, so that searches carry the intended parameters.

Right now each builder setter calls copyOnWrite() and then one of VoiceInfoRequest's static field setters, but the pairings are crossed. The first setter writes through setVoiceTypeOf, setQuery through setVoiceNameOf, setFilter through setVoiceIdOf, and setPage through setActionOf. The intended mapping is different: the first setter should go to setActionOf, setQuery to setVoiceIdOf, setFilter to setVoiceNameOf, and setPage to setVoiceTypeOf. I am fixing the routing inside the builder rather than renaming or reordering fields on VoiceInfoRequest. Changing the message itself would probably shift what other callers and any serialized data expect, while the builder is where the wrong pairing lives. The copyOnWrite() call before each write stays, so messages returned by earlier builds are still left untouched.

One thing I need to check is that the static setters' parameter types match the new pairings. setPage passes an int to setVoiceTypeOf, and the first setter's value goes to setActionOf. If those signatures differ, the related files need adjusting. A test should set a distinct value through each builder method, build the request, and check that every field holds exactly the value meant for it.